The browser-tab sign-in flow (Google sign-in through a custom tab) has a view model that no longer builds. It refers to models, repositories and helpers under names and packages the app does not have, and calls methods those classes do not offer. The screen that uses it fails to build with it. The view model should build against the app's real auth, order, purchase and number classes while keeping its current behaviour: order loading, promo-code patching, routing to the right form and sending the push token. A failed sign-in step should also be reported the same way other failed calls are.

Right now the view model imports things like model.QrCodeData, repository.OrderUpdateRepository, response.EsimStatus, utils.AppInfoProvider and utils.OrderUtils, and none of these resolve. The body is written against that vocabulary. EsimStatus has router, number, account, price, type and esimStatus. The auth response has formName. The repositories expose createOrder, patchOrder, getOrder, getOrders and sendPushToken, and analytics has trackEvent. The deviceId and userUUID fields are set at construction, and userUUID reads through `context`, which probably is not usable at property-initialisation time. `application` is the constructor parameter the neighbouring lines already use.

I want the smallest change that lets the file build and keeps the logic readable. I could rename every type in the body to the real class names, or I could create the missing classes in the old packages. Creating them would duplicate models the app already has. Renaming everywhere would touch every signature and the doc comments that talk about EsimStatus and OrderRequest. Import aliases fix both problems. QrCodeData becomes okhttp3.ResponseBody, EsimStatus becomes model.response.Order, OrderRequest becomes model3.OrderDraft, AuthResponse becomes TokenResponse, IdentifyResponse becomes AccountData, and so on. The body keeps its names, and only the member accesses and method calls that really differ get changed. AuthRepository comes from com.solvarel.dmvno.repository, which offers authBySocial and identify. PatchOrderRequest moves to model3, where it takes the promo-code list and leaves null ids out of the JSON.

The member mapping is where mistakes would hide, so I check each one. On the auth result, formName becomes state, which is the field AuthRepository already saves as STATE. On Order, username stands in for the router, and phoneNumber is used for both the account and the saved SELECTED_NUMBER. deliveryType is compared to "HAS_ESIM" in both the remapping and the eSIM-form branch, and orderType fills TYPE. The price becomes PriceUtils.calculatePrice(response.offers), because Order has no single price field. The call renames are getSubscription/changeSubscription on the purchase repository, getService/getServices on the number-order repository, fetch on the number repository, findOrderId on OrderFinder, getUniqueId on UniqueIdProvider and logEvent on analytics. The control flow stays exactly as it is. Only an order id of exactly 0 skips loadOrder. The ACCOUNT_INFO remapping order is unchanged, and sendNewUserAnalytic still does nothing when userUUID is null.

The sign-in path probably runs suspend work in a coroutine, such as SendUUIDUseCase, which calls profileRepository.sendFanUuid. Today a throw there would escape unhandled. I'm adding a CoroutineExceptionHandler that forwards the error to exceptionHandler.onError, which is what feeds exceptionLiveData for the other calls. onError takes an Exception, so any Throwable that isn't one gets wrapped in a RuntimeException rather than cast.

Other files need changes too. The activity imports the same aliases. It checks eSimStatus?.username instead of formData(), because that is the same condition transferToForm tests, so the two agree. It sets and reads isHaveCode as a property instead of calling setHaveCode and isHaveCode(). The API and repository additions (signInBySocial, identify, sendFanUuid) have to exist for the calls to resolve. I still need to check that loadOrder's `it!!.phoneNumber` keeps the same null behaviour as before.

A test should cover transferToForm with an Order whose username is ACCOUNT_INFO. With NUMBER_CHANGE_CASE off and deliveryType HAS_ESIM, it should reach openEsimForm with ESIM_DESCRIPTION and CHAT_OPEN true, and PHONE and TYPE should come from phoneNumber and orderType. A null username should do nothing. It should also check that loadOrders calls loadOrder for null or 42 but not for 0, and that an error thrown inside a launch using the handler ends up in exceptionLiveData.